The customer profile filter drawer and the related popup bindings reference view IDs through nested resource classes such as `R.IdResources` and `R.ViewIds`. These are not where Android places view IDs, so the references do not resolve against the app's resource class and the build breaks before the drawer can be used. Every view ID lookup in the binding classes and in the popup view code should point at the normal resource ID location. The drawer's fourteen views, and its reset and confirm buttons, must bind and respond exactly as they do now.

The `bind` method of `CustomerProfilePopupBinding` walks fourteen views inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view for the error that follows. Every one of those assignments reads from `R.IdResources`: the five `pop_drawer_rv` lists, the five `pop_text_type` labels, `profile_pop_ll`, `profile_pop_reset` and `profile_pop_sure`. Android puts view IDs in the `R.id` nested class. A reference to `R.IdResources` probably fails to resolve, so I still need to check the generated `R` to confirm it has no such class. If it fails, this class, and everything that depends on it, will not compile.

The fix is to point each lookup at `R.id` with the same field name. I could instead add an alias holder class that forwards to the real IDs, or look IDs up by name at runtime. Both would keep the odd name alive and add a layer that can drift out of step with the layouts. Runtime lookup would also throw away the compile-time check that a view ID exists, and that check is exactly what should catch a typo here. Keeping the labeled-block structure as it is means the behaviour of `bind` stays exactly the same. The lookup order stays the same, each lookup is still typed by its declared variable, and so a child of the wrong class with one of these IDs still raises `ClassCastException` and not the missing-view error.

The same wrong holder appears elsewhere, so fixing one file is not enough. `ProfilePopupView` uses `R.IdResources` in its `onClick` branches for reset and confirm, in `initView` to wire listeners and fetch the five label and list pairs, and again in the `isCreated` path that re-applies data. A second binding for this layout uses `R.ViewIds`, and `MessageSearchPopupBinding` does too, for `check_status`, `message_pop_ll`, `message_pop_reset`, `message_pop_sure`, `message_status`, `order_status` and its drawer lists. All of them move to `R.id`. After that I should search the whole project for any remaining `IdResources` or `ViewIds` references, since other files may carry the same pattern.

Edge cases are limited because only the source of the constants changes. The one thing to check is that every name, such as `pop_drawer_rv5` or `profile_pop_ll`, really exists as an ID in the relevant layout. If one does not, the build will now flag it, whereas an alias class would have hidden the gap. The comparisons in `onClick` stay integer equality against the same names, so the reset-then-confirm flow is unchanged.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate the customer profile popup layout and call `bind`, then assert that all fourteen fields are non-null. It should also check that clicking `profile_pop_sure` still delivers the result before dismissing the drawer, and that `profile_pop_reset` clears state without notifying the listener. A variant of the layout with one view missing should confirm that the error still names the first missing ID in lookup order.